Two wide map exits only partly work. On map 3, walking left from the arrival row at x 0 (y 21 or 22) does nothing, and only y 23 leads to map 1. On map 6, walking up at the second top tile (x 11, y 0) fails, and only x 10 reaches map 7. Every tile of a wide exit should lead on. As things stand, players can get stuck at the edge of these maps.

In the StageEvents handler for map 3, the trigger checks tileX == 21 || tileX == 22 || tileY == 23, then also needs tileX == 0 and direction 2. The x checks can never pass alongside tileX == 0, so only the y 23 tile moves the player to map 1. The comment above it treats this as intended, but it is a typo: the column runs over y 21 to 23. Map 6 has the same slip. It checks tileY == 11 where it should check tileX == 11, and tileY == 0 is also required, so only x 10 works. The fix is to correct the axis of the mistyped terms and drop the misleading comments. Widening the other bounds would be wrong, and the setPlayerStats targets stay the same.

Other hand-written exit checks may have the same axis mix-up and still need a look. The test should enter map 3 at (0,22) and hold LEFT until map 1 loads. It should also enter map 6 at (11,0) and hold UP until map 7 loads.